The HTTP code that talks to devices reads very poorly. Clients, requests, request bodies and responses appear under short, unclear type names. The status code, headers and body are reached through cryptic fields and helper calls, and calls are run through a cast to an unclear internal class. This makes the redirect handling and request helpers hard to review and risky to touch. I want this code written against the HTTP library's normal public types and methods so anyone can read it. Behaviour must not change: request building, the masking of user and body, and the 307/308 redirect rule all stay the same.

Right now makeSingleRequest takes its body as an h0 and builds an e0 client from the device's trust pair via companion.createClient. followRedirect takes an e0 and a j0 and returns a j0. It reads the Location header through the static helper j0.c(response, "Location", null, 2) and the status through the field e_3. When the status is 307 or 308 and Location is non-null, it runs the follow-up request by calling client.a(...), casting the result to d4.q0.g.e and calling execute. None of those names tell a reader what they are, and the cast ties the code to an internal call class for no reason.

I'll write these signatures with OkHttpClient, RequestBody, Response and okhttp3.Request, since that is what these types are. The bodies will use response.header("Location"), response.code() and client.newCall(...).execute(). I'm not adding a wrapper layer or keeping the short names behind aliases, because the whole aim is that the code reads as plain library use. newCall already returns something that can execute, so the cast goes away completely.

The logic must stay exactly the same. Only 307 and 308 with a Location header trigger a second request. 301, 302, every other status, and a redirect without Location all return the original response untouched. header("Location") returns null when the header is missing, just as the old helper did, so the null check keeps working. In makeSingleRequest, mask bit 4 still nulls the user and bit 8 still nulls the body. The request also stays deferred, so it is only sent on subscribe.

This cannot be done in one file. HttpExtensionsKt.synchronousResponse calls followRedirect and has to move to the same types, reading code(), body().string(), message() and headers(). WebSocketConnectionManager builds its request and listener from the same library. PairingRepository builds a form body and reads headers. TlsConfig's createClient and newClient probably need their return types updated to OkHttpClient, and I still need to check that, along with any other users of the short names. For tests, I want followRedirect covered with 307 and 308 plus Location (second call made), 301 and 302 (original returned), and 307 without Location (original returned). For makeSingleRequest, I want to confirm that masks 4 and 8 give a null user and a null body in the callable.